When the network diagnostic can't measure latency, because the device is offline or the DNS lookup fails, the ping readout still shows a made-up 18 ms. That misleads users into thinking the connection works. The display should show that no latency was measured.

Right now the diagnostic coroutine in MainActivity takes report.latencyMs. When that value is not greater than zero it substitutes 18L and writes that number into txtDiagPingNumber and "18 ms" into txtDiagPingText. So a failed lookup looks like a fast, healthy one. According to the report, no latency is carried as -1. I'll treat any value of zero or more as real and show it as a string. Anything negative becomes "--". A genuine 0 ms reading is therefore displayed instead of being swallowed by the fallback. I keep the " ms" suffix on the text field, so it reads "-- ms". The existing test waits on that suffix.

The UI test currently asserts the ping number is greater than 0. That needs to accept zero. It should also check that "--" appears once the hosts are disabled and the summary reports the DNS provider unreachable. The summary text still says "Connected to …" even in the failure case. I'm leaving that alone here.